The wallet attention update callback no longer lines up with the rest of the asset module. It extends a network base callback, calls view methods and uses an event-bus call that don't match what the project now provides, so it won't build. It should work with the current network client, view interface and standard EventBus API, and behave exactly as it does now.

Today `WalletAttentionUpdateCallback` extends `ResponseCallback` imported from the top-level network package. On success it calls `presenter.view.showUpdated(assetId)` when a view is attached. Then, whether or not a view is attached, it wraps `assetId` in a `Title` and sends it with the unclear `org.greenrobot.eventbus.c.a().c(...)` call. On error it always toasts "修改失败！" and, if a view exists, hands it the throwable through `showFailure(e)`. The base callback probably now lives nested in `ApiClient`. The view interface probably exposes `showMessage` and `showError` instead of `showUpdated` and `showFailure`. The strange `c.a().c()` form should be the ordinary `EventBus.getDefault().post(...)`.

I'll rename each call to match the existing interfaces rather than add adapter methods to the view. Adapters would keep two vocabularies alive for no benefit. The behaviour must stay the same: the null-view guards, the event sent even when the view is detached, and the unconditional toast. The sibling callbacks (cancel, follow, detail update and delete, import, manual refresh) need the same import and EventBus fix, plus their own view renames. A test should pin down three things. With no view, the `Title` is still posted and the toast still shows. With a view, `assetId` reaches the success method. The exact throwable reaches `showError`.